When a fragment built on the base dialog fragment returns from the back stack, its view is rebuilt, but progress indicators no longer appear: requests to show progress are silently ignored. Progress should work every time the fragment's view exists, not only on first creation.

Today onDestroyView cancels any open progress dialog and nulls the progressDialog reference. Its doc comment says setProgressVisible does nothing afterwards until onCreate runs again, and onCreate is probably where the dialog is first built. When a fragment is on the back stack, though, only the view is torn down and recreated. onCreate does not run again, so the reference stays null for the rest of the fragment's life and every later call to show progress quietly does nothing.

I'll rebuild the dialog in onViewCreated, after calling super, using requireContext(), and only when progressDialog is null. The null check matters because onCreate probably still creates one on first launch, and I don't want a second instance replacing it. I'll keep the cleanup in onDestroyView, since it pairs with view creation, and update its comment to say the dialog returns when the view is created again. Subclasses that override onViewCreated need a check that they call super. A test should destroy and recreate the view, for example by popping the back stack, then check that setProgressVisible shows a dialog.